Several test classes each carry their own copy of the same helpers. EditorTest, ShareTest and HomeTest each walk from the home screen through the first category to the first card's editor, and EditorTest and CustomPosterTest each write a single-colour PNG to stand in for a gallery pick or a crop result. The copies have already drifted apart in how they wait for lists and in the image sizes they write. I want one shared way to open the editor and one shared way to write such an image, used by every test that needs them, so the flows stay consistent.

At the moment EditorTest's openEditor starts the app, waits until the home RecyclerView has at least one child, and clicks child 0. It does the same on the post list and then waits until imagesLoaded holds, meaning no ImageView in the rlCustom poster still has a null drawable. ShareTest does the same walk through its tap helper, which waits for an adapter and more than i children. HomeTest does it again with item and loaded, which wait for an exact adapter item count and then scroll to the view holder. So there are three ways to reach the same screen, and two of them judge readiness by child count rather than by adapter item count. On image writing, EditorTest's writePng always produces 40×40, while CustomPosterTest's png produces 200×120 and creates the parent directory first.

I'll move item, loaded, an openEditor(Activity home) and a png(file, colour, width, height) into the AppTest base class as public statics. The shared openEditor will use the HomeTest style: loaded with counts of 5 on home and 2 on the post list, then item(…, 0).performClick(). This is stricter than child counting, because it waits for the real feed to finish rather than whatever has been laid out. It will also keep the image-loaded wait from ShareTest and EditorTest, and it will return the EditImageActivity. The png helper takes width and height so each caller keeps its current size, and it keeps the mkdirs call, which EditorTest's version lacked. That should do no harm for the cache dir and is needed for the crop output path.

EditorTest then reduces openEditor to assigning the editor from the shared helper and looking up rlCustom, and it drops imagesLoaded and writePng. ShareTest drops tap and its own openEditor. Its downloads step becomes item(loaded(downloads, R.id.rvdownload, 1), 0). HomeTest's saved-poster test calls openEditor instead of walking by hand. Its item and loaded move up to the base class, and its other callers should resolve unchanged through inheritance. CustomPosterTest passes 200, 120. The imports that go stale also go: FileOutputStream in EditorTest and CustomPosterTest, and ViewGroup in ShareTest. I still need to check whether other test classes had their own copies, and whether ImageView and Bitmap imports in EditorTest are still used elsewhere.

The hard-coded counts tie the shared helper to the fixture feed serving five categories and two posts in the first one. If a test server serves a different feed, loaded would wait until it times out. I should confirm every caller uses the standard fixture. The tests themselves pin the behaviour. The photo tests should still see GREEN after cropping, and the picked file should still be byte-identical to its copy. That means png must write exactly what the old helpers wrote at the given size.